Two problems in the tunnel builder. First, when an IPv4 route is added with a destination that has host bits set beyond its mask (for example 10.1.2.3/16), the route keeps those bits even though a route should name a network. Such routes should be normalised to the network address. Second, if establishing the tunnel succeeds but a later step fails, the established tunnel descriptor stays open and leaks. It should be closed when it is not handed on.

In the route-adding path, a destination subnet is built from `dest` and `mask` and used as is. Later code, such as the overlap checks and the builder's addRoute, probably expects a clean network address. A caller passing a host address with a prefix would give a subnet whose host bits are still set, which Android's builder may reject or treat oddly. I want to clear those bits right after building the subnet by calling `applyNetworkMask()` on it. I still need to check that this method exists on `Ipv4Subnet` and changes the subnet in place, or add it elsewhere if not. The gateway block is a /32, so it needs no masking. A test should check that 10.1.2.3/16 ends up as 10.1.0.0/16.

In `establish`, the descriptor from `builder.establish()` is a local `val` declared inside the try block. If duplicating the fd or sending it over the socket throws, the catch returns false and the open ParcelFileDescriptor is never closed. I'll move the variable outside the try as a nullable and close it in the catch. If `establish()` itself returns null, the `!!` throws before anything is assigned, so the null-safe close is simply skipped. I won't close it on the success path, because the code after the send, which I haven't fully traced, may still own it. A test should check that a failing send leaves no descriptor open.